Lifecycle observers in this package use a local `LifecycleEvent` enum in their callbacks instead of the AndroidX lifecycle event type. As a result their `onStateChanged` methods probably do not match the `LifecycleEventObserver` interface. Observers should take the standard AndroidX event type so they compile and receive real lifecycle events.

`LifecycleBoundObserver` implements `LifecycleEventObserver`, but its `onStateChanged` takes a `LifecycleEvent` parameter. The interface method takes `androidx.lifecycle.Lifecycle.Event`, so this is probably an overload rather than an override, and the `@Override` annotation should fail to compile. The method reads `getCurrentState()` from the owner's lifecycle, not the event, so changing only the parameter type should leave its behaviour alone. I plan to import `androidx.lifecycle.Lifecycle` and declare the parameter as `Lifecycle.Event`.

I could also add a conversion layer between the two enums, but that adds mapping code and a new way for events to go wrong. Using the framework type directly is simpler. Other code changes the same way. `LifecycleListRegistrar` compares against `Lifecycle.Event.ON_START` and `ON_STOP`. `CallbackDispatch` casts its argument to `Lifecycle.Event` and checks for `ON_RESUME`. `LifecycleEventSwitchMap` builds its ordinal table from `Lifecycle.Event` constants. Whatever else still refers to `LifecycleEvent` needs a look. A test should check that the method is really called as the interface override and that a destroyed owner still causes detachment.